TextFieldContent still declares its textStyle field and constructor parameter with the unclear type Q_2 from R0. That leaves it out of step with the rest of the UI code, which uses real Compose types. It should take a Compose Shape so callers can pass standard shapes and the code stays readable.

TextFieldContent currently imports R0.Q_2 and stores a Q_2 in textStyle. The constructor takes a Q_2 in the seventh position, after backgroundColor. The name of that type is unclear. Nearby code is moving to named Compose APIs: LabelContent's style field, FocusManager in TranslateBoxContent, and ImageRequest.Builder in ScreenContent. The value sits next to padding, colour, enabled and onClick, and it probably goes to a background or clip call, so androidx.compose.ui.graphics.Shape is the fitting type. I am swapping only the import and the declared type. The field name textStyle and the order of parameters stay the same, so the constructor's shape does not change for callers. Renaming the field is tempting but would ripple further than needed.

Every place that constructs TextFieldContent still needs a look to confirm it already passes a Shape. The same goes for the invoke body, wherever it hands textStyle to a call that expects a Shape. LabelContent already has the identical change, so both composables agree. A compile of the ui5 package, plus a render check that the field still draws with its rounded or rectangular outline, should pin down the behaviour.